The Robolectric picker tests can't exercise the camera path. On older APIs the app hands the camera a Uri from its own declared FileProvider, but in the test environment nothing serves that authority, so a fake camera can't write the photo through it. Each test also gets a fresh external-storage directory, so the provider must resolve paths against the current test's storage, not an earlier one. We want camera capture testable end to end, with tests isolated from each other.

Right now the test media helper's setUp wipes and recreates a temp external-storage directory, points ShadowEnvironment at it, and registers a fake MediaStore provider. Nothing backs the app's "${packageName}.provider" authority. Opening a Uri from it in a test therefore finds no provider. Below API 29 the activity still has launchCamera write into a FileProvider file, so that path can't be tested. I'll build the real androidx FileProvider with Robolectric.buildContentProvider. I'll create it from the ProviderInfo that packageManager.resolveContentProvider returns with GET_META_DATA. That way it reads the same path meta-data the manifest declares, and I don't have to duplicate the paths in a test-only provider.

The catch is that FileProvider caches its parsed roots in a static, per-process map, sCache, keyed by authority. Robolectric reuses the process across tests. The second test would reuse roots pointing at whatever storage location was current when the first test built them, and its files would likely resolve wrongly. So I'll clear that private field by reflection: once at the start of setUp, and again in the @After of AlbumActivityTest and MultiselectorActivityTest so nothing leaks into other suites. This is brittle against library changes, but there's no public reset. While I'm there, I'll fix the stale activity comment so it names registerTakePhoto2 and ImageFileUtils. A test should pin down that a camera result written through a FileProvider Uri lands in the current test's storage and then shows up in the picker.